The dynamic module manager's bootstrap still registers `IDynamicModuleApi` against the old implementation class name. That class has been renamed to `DynamicModuleImpl`, so the registration has to point at the new name. Otherwise the build breaks, or the API gets bound to a class that no longer exists.

Right now `DynamicModuleManagerModuleBootstrap` imports `DynamicModuleApiImpl` and passes its class literal to `apiSetBuilder.add`, together with the interface name "com.huawei.hmf.dynamicmodule.manager.api.IDynamicModuleApi" as a plain string. The implementation in `com.huawei.hmf.dynamicmodule.manager.impl` is being renamed to `DynamicModuleImpl`. The class literal and the import are compile-checked, so I update both to the new name. Nothing else in this registration needs to change.

The comment next to the call warns that the interface is bound by string, so renaming the interface would not be caught by the compiler. Here only the implementation class moves and the interface name stays the same, so I leave the string as it is. I still need to check elsewhere that no other bootstrap or reflective lookup names `DynamicModuleApiImpl` as text, because the compiler would miss that too. A test should resolve `IDynamicModuleApi` through the module registry and assert that it gets a `DynamicModuleImpl` instance.